Our notification channels play the wrong sounds: an order notification rings like a refund, a refund rings like a new order, and discount and income notifications are swapped too. Each channel should play its own matching sound so merchants can tell alerts apart by ear.

In MainActivity the channel settings are kept as parallel arrays: CHANNEL_NAMES, CHANNEL_SOUNDS and CHANNEL_DESCRIPTIONS. They are probably joined by index when the channels are set up, though I still need to check that loop. CHANNEL_NAMES runs 订单, 工单, 折扣, 推荐, 收入, 活动, 退款. CHANNEL_SOUNDS holds the same seven names in exactly reverse order. Only 推荐通知 in the middle lines up with "recommendorder". Every other channel gets a mismatched sound, including 订单通知 with "refund" and 退款通知 with "neworder".

The fix is to reorder CHANNEL_SOUNDS to follow CHANNEL_NAMES: neworder, newworkorder, discountorder, recommendorder, income, order, refund. Merging the arrays into one record type would prevent this kind of drift. That is a larger refactor, though, and reordering is the smallest correct change. Android does not update the sound of a channel that already exists, so installed devices probably need the channel ids changed or the channels recreated. I need to check that. A test should create the channels and assert that each channel's sound URI ends with the expected raw resource for its name, at least for the first and last entries.